Several places in the codebase pass bare numbers to Android framework calls. SDK version checks compare against 28 or 29, the text size is set with unit 2, and the underline is set with paint flag 8. A reader has to recall what each number means. Replace these with the framework's named values so the intent is obvious, without changing behaviour on any device.

In ThirdLoginManager, the hidden-API-warning workaround returns early when `Build.VERSION.SDK_INT < 28`. Further down, the "其他方式登录" TextView gets `setTextSize(2, 14)`. The 28 is Android P, and unit 2 is `TypedValue.COMPLEX_UNIT_SP`. I'm swapping in `Build.VERSION_CODES.P` and `TypedValue.COMPLEX_UNIT_SP`, which needs an import of `android.util.TypedValue`. The comparison operators stay exactly as they are, so the early return and the sp sizing behave the same. I'm keeping each call and swapping only its argument. Wrapping the checks in a helper or moving the sizing into XML would be more churn than a readability cleanup warrants.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. Display-cutout checks in NotificationDialog, PayActivity and ProtocolActivity use `>= 28`, which becomes `VERSION_CODES.P`. The checks in ZKPermissionManager and ProtocolActivity's OAID setup use `>= 29`, which becomes `VERSION_CODES.Q`. In the CertifyID dialogs, `setFlags(8)` becomes `Paint.UNDERLINE_TEXT_FLAG`, which needs the `Paint` import. There is nothing new to test. The constants compile to the same values, so a build plus a quick look at the text size and the underline is enough.